The config callback's local variable names do not match what the values hold. The value read as "frequency" is really an override config that wins over the regular ads config. The variable called fallbackConfig is the one parsed first, as the primary config. The one called oldFallbackConfig is the real fallback, used only when the cache is empty after disallowed types are removed. This makes the selection logic hard to review and easy to break. I want the names to describe each value's role, with exactly the same runtime behaviour.

Today the callback reads two config strings from the JSON response, one named backup and one named frequency, and builds three values from them. The first is config: frequency when that is non-empty, otherwise backup. The second, named fallbackConfig, is config, or defaultId when config is empty. It is parsed into the selected cache straight away. The third, named oldFallbackConfig, is defaultId when frequency is empty and backup otherwise. It is parsed only when isAdAllowed() is false and getActiveItems() is empty after removeTypes for 2, 5 and 6. So "frequency" acts as an override, "backup" is the normal ads config, and the two fallback names are swapped against their real roles.

I'm renaming only: backup becomes adsConfig, frequency becomes overrideConfig, the primary value becomes finalConfig, and the second-chance value takes the name fallbackConfig. Every ternary keeps its condition and branches, so the chosen string is the same in all cases. I'm not restructuring the conditions or dropping the TextUtils.isEmpty call whose result is discarded. Its purpose is unclear and it belongs in a separate, deliberate change. The same goes for the fallback expression picking adsConfig when an override exists. That deserves its own look rather than being folded into a rename. These are local variables, so nothing outside this method should need updating.

A test should pin down which string reaches parseConfig in each combination. Cover the override empty and non-empty, the ads config empty and non-empty, and an empty defaultId. Also cover the second parse path when ads are not allowed and the cache has no active items. Its expectations should be identical before and after the rename.